The cloud service screen's presenter is never attached to the activity. It only exists once the screen's data setup has run, which is too late for the base activity's attach step. It should be attached before the first contract lookup and request use it, and detached on teardown like any other presenter.

BaseMVPActivity attaches the presenters collected in addPresenters before it calls init(). CloudServiceActivityV2 only creates mCloudServicePresenter later, in initData. So when addPresenters runs, the field does not exist yet and nothing useful is attached. The old comment there claims the opposite order. The presenter then does the first contract lookup and the refresh request without an attached view.

Creating the presenter in addPresenters would not work well, because it is set up together with the bundle it gets through setArguments in initData. Changing the base class order would touch every activity that relies on it. Instead, right after setArguments and before the first lookup, I register the presenter with addToPresenters, so the base class detaches it with the others, and I call onAttach(this, this) myself. I also correct the comment in addPresenters. Whether the null registration still made there is tolerated by the presenter list still needs a look.

A test should check two things. The presenter has its view attached before the first lookup and request. It is detached when the activity is destroyed.